The SDK's effect model classes and their fields carry opaque, single-letter names, such as `i_2.c` or `h_2.a.d`, so code that compares, logs or builds effects is nearly unreadable and easy to get wrong. I want the effect, checkable-effect and checkable AR-effect types, and their fields, exposed under descriptive names. App code should then state what it uses: title, URI, type id, provider, colours. Behaviour must not change.

Right now `ItemDiffCallback` decides whether two items match by poking at letter-named fields. For type 1 it compares `i_2.c` and `i_2.a`. For type 23 it compares `h_2.a.a` and `h_2.a.d`. For type 28 it compares `g_2.a.name` and `g_2.a.id`. Nothing tells a reader which of these is the title, the URI or the path. The same guessing runs through the editor callback, the draw sheet, the editor observer and the colour resolver. In those places `b` is the type id, `f` the provider, `h` and `g` the colour int and colour resource.

I'm switching to the descriptive SDK names: `Effect`, `CheckableEffect` and `CheckableArEffect`, with fields such as `title`, `path`, `effectUri`, `typeId`, `provider`, `effect` and `arEffect`. In files that use these types heavily, I import them under the old local aliases `i_2`, `h_2` and `g_2`. That way the casts and signatures stay as they are, and only field accesses and a few fully-qualified references change. Renaming every local use at once would touch far more code for no gain in this step. Named constructor arguments change too: `id` becomes `title`, `thumb` becomes `previewUri`, `shaderEffect` becomes `iconRes`, and `isChecked` becomes `checked`.

The risk is a wrong letter-to-name mapping, which would silently change diff results or analytics values. So I map `a` to `title`, `c` to `path` and `d` to `effectUri`, consistent with how the callback logs `effect.a`. A test should pin the diff callback for types 1, 23 and 28. Items equal on the named fields must compare equal, and a difference in any one of those fields must make them unequal. Other files importing the old names still need a look.